The popup classes in the camera and filter UI configure their PopupWindow with bare magic numbers: 0 for the background colour, and -1 and -2 for width and height. Some files add comments explaining what the numbers mean; others do not. The setup should read clearly in every popup, so maintainers can tell the intent without decoding literals. The setup's behaviour must not change.

In OptionPopup the constructor builds a PopupWindow with new ColorDrawable(0), setWidth(-1) and setHeight(-2). Comments say these mean fully transparent, MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the other popups: ButtonPopup, CameraPopup, TimerOptions, ZoomPanel, IsoPopup, PhotoModePopup and FilterPopup. Some have the explanatory comment and some don't. The values are correct. The problem is only readability, plus comments that restate what a named constant would already say.

I'll use Color.TRANSPARENT and static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform's own names for 0, -1 and -2, so behaviour is identical. With the names in place, the "-1 is MATCH_PARENT" comments can go. The transparency comment in OptionPopup stays, reworded so it no longer talks about colour 0. In FilterPopup, showAtLocation also gets a raw 0 for gravity, so Gravity.NO_GRAVITY is the matching replacement there. The focus and outside-touch settings are left as they are in each class. Other popup classes probably use the same literals and still need a look. Since nothing behavioural changes, existing behaviour checks are enough. At most, a test could assert the popup's width and height match the LayoutParams constants.